The view models call the shared request helper with different names for the same two arguments: block/result, action, params, requestConfig. The file with RefundDetailViewModel should use one agreed pair of names like the rest, so the request helpers share one calling convention that builds and reads consistently.

Right now RefundDetailViewModel passes its call to request as block and its success/failure setup as result, in both applyRefund and loadRefundDetail. Other view models spell the second argument action, params or requestConfig. The helper's parameters are probably being settled as requestBlock for the suspend call and listenerBuilder for the listener configuration. Named arguments with the old names would then stop compiling, so this file has to follow. I'll rename the arguments at the call sites rather than switch to positional arguments. The named form keeps the lambdas readable, and it matches the listenerBuilder name the sibling view models are taking on.

Nothing inside the lambdas changes. setOnSuccess still calls success.invoke() and still sets detailLiveData, and the ordering note about returnMoneyStatusLiveData still holds. A test should check that applyRefund fires its callback on success and that loadRefundDetail sets detailLiveData before the status value.